The relay job tests have picked up some lint noise. One import is out of order. `java.util.List` is imported but never used. An expected SMS id is written as `1 * 100 + ...`, which hides the real value behind a pointless multiplication. The `mail` helper returns the message id, and its doc comment promises that id, but the tests only need it to send the announcing broadcast.

I want these tests tidied so the IDE and linters stop flagging them and the helpers state plainly what they do. No test should change what it checks.

The test class imports `WingtipNotificationListenerService` ahead of `DataDecomposer`, which breaks alphabetical order within the wms package group. It also still imports `java.util.List`, though nothing in the class refers to it. In the SMS test the expected id is `1 * 100 + NotificationDataBase.NotiID.NOTI_SMS_ID.ordinal()`. Writing it as `100 + ...` gives the same value and reads more directly.

The `mail` helper inserts a hostauth row and a message row into `EmailProviderStandIn`. It parses the new message id and puts it into the `ALERT_NOTIFICATION_ITEM` broadcast as `NOTIFICATION_ITEM_ID`, then returns that id. I believe the callers only use the helper for its side effect, so I'll make it `void` and update the Javadoc to match. I considered leaving the return in place in case a future test wants the id, but an unused return invites readers to look for a use that isn't there. It can come back when a test actually needs it. The local `id` is still needed for the broadcast extra, so that stays. Any caller that does use the return will fail to compile, so compiling the test sources settles that question.

The same tidying reaches `BandReplyJobTest`. Its `band` helper wrote a zero byte for a null field by casting to `Enum` and null-checking. I'm giving that helper an explicit `Byte` branch, so the quick-reply test passes `(byte) 0` instead of `null`, and the enum branch no longer handles null. That quick-reply call should then put the same byte on the wire as before. None of this should change any assertion. The check is that the whole test suite still compiles and passes unchanged, with the SMS id assertion still matching the relayed frame.